In the gallery picker screen, tapping an album while adding videos to the vault does not open the video selection screen. The screen loads video albums when it is started with the type "GET_GALLERY_VIDEO", but the album-tap handler compares the type against "video_album", so video albums fall through to the other branch. The screen also no longer fits the shared base and helper classes the rest of the app now uses, so it needs to move over to them. Choosing a video album should open video selection, and the screen should build and behave like its siblings.

Today `onMediaClick` checks `type.equals("video_album")` to decide whether to launch `SelectVideosActivity`. The fragment that starts this screen sets the type to "GET_GALLERY_VIDEO" for videos, and its comment says that value is the only one that selects the video loader. So the loader and the click handler disagree about the same field. Video albums get listed, but a tap misses the video branch and takes the other one, which is probably the photo picker. "video_album" is really the intent extra key for the album, and it looks like it was reused here by mistake.

I will compare against "GET_GALLERY_VIDEO", the same value the loader keys on. I will also flip the call to `"GET_GALLERY_VIDEO".equals(type)`. If the activity is ever started without a type, the current form throws a NullPointerException on tap, and the flipped form quietly takes the non-video branch. That matches how the loader treats any value that is not the video one. I am not going to invent a new shared constant here. The sibling screens use the bare literal as well, and pulling it out belongs in a separate pass.

The rest of the file needs to follow the helpers the surrounding screens already use. The `@BindView` annotations have no view ids, so the binder cannot resolve `viewRoot`, `rvGallery`, `emptyView` or `mBtnConfirm`. I will give them `R.id.view_root`, `R.id.rv_gallery`, `R.id.empty_view` and `R.id.btn_diy_confirm`. Those ids still need checking against the layout this activity inflates. The SD card notice dialog is built through a class called `or` with one-letter methods, and its callback types are `or` and `kr`. What those names mean is unclear, and other screens now use `MaterialDialog` and `DialogAction`. I will rewrite the dialog with the builder's named calls: title, content, negative and positive text, an `onPositive` handler that opens the document tree, not cancelable, then shown. `openDocumentTree` will take `MaterialDialog` and `DialogAction` so it still fits the positive callback. The result still comes back under request code 113.

A few other renames follow from the shared classes. The permission callback becomes `PermissionRequest.Callback`, which the fragment also switches to and the intruder screen already uses. The base lifecycle hook is now `initViews`, so `setupViews` has to be renamed. Otherwise the override no longer matches and views never get set up. The empty-state text will come from `StringUtils.getString` in place of `ResUtils`. The surrounding flow stays as it is: the SD card permission branch calls `hideLoading()` before the dialog, the presenter and model setup is unchanged, and the adapter and empty view are wired as before.

Edge cases. A null type must no longer crash the tap handler. The photo path must keep working for any type other than the video one. The SD card dialog must stay non-cancelable so the user either grants access or declines explicitly. Passing `builder.show()` to `showDialog` shows the dialog right away and also hands it to the base class. I need to check that `showDialog` does not show it a second time.

For tests, the key check is routing. Start the activity with "GET_GALLERY_VIDEO", tap an album, and expect an intent for `SelectVideosActivity` carrying the album under "video_album" with request code 9876. Start it with the photo type, or with no type, and expect no crash and the non-video branch. A second check should confirm the bound views are non-null after `initViews`, so the recycler gets its adapter and empty view. On a device that needs SD card access, a third check should confirm that the positive button launches `ACTION_OPEN_DOCUMENT_TREE`.